When CommonJS output rewrites a called import to the "(0,…)" form and that call begins a statement, a preceding statement that lacks a semicolon gets glued onto it. For example, "const a = [1]" followed by "f(a)" turns into a call of [1]. The generated code must keep both statements separate and behave as the source does.

In CommonJsLowering's render, an identifier that refers to an import and is the callee of an argumentsExpression or taggedTemplateExpression becomes "(0,<binding>)". Any other reference becomes the bare binding. If the source relied on automatic semicolon insertion, the output now has a line starting with "(", and ASI does not apply there. The previous expression ends up being called. The source itself never had this hazard, because its line started with an identifier.

I'll handle this at the expressionStatement level, not at the identifier. Only there do I know the statement's first character. I render it with super.render. If the result starts with "(" while the original text(n) does not, I prefix ";". I only do this when the parent, taken from parents, is a program, functionBody, block or switchStatement. In those statement lists a leading ";" is just an empty statement. Elsewhere, for example as the body of an unbraced if, a ";" would become the body and change meaning, so those cases are left as they are. Statements that already began with "(" in the source are left alone too. Any issue there is pre-existing, and adding ";" would be noise. The test should pin down that "const a = [1]\nf(a)" becomes "const a = [1]\n;(0,". I need java.util.Set for the kind check.